The device setup tests stop short of what a parent actually sees. The camera 1 test ends at the registering screen and only checks that its next button is hidden, because no camera answers during the run. The Smart Sock 2 and Sock 3 tests finish setup but never look at Home, so a child could still show "No device" there and the tests would pass. I want the camera 1 flow covered all the way to the final setup screen, and both sock flows to confirm that Home shows the new device for the child.

Right now the camera 1 test taps through the pairing light and QR code, taps heardAChime, lands on CameraSetupWhileRegisteringFragment and asserts that R.id.next is not shown. The comment explains why: next waits for the camera, and nothing plays the camera. The camera v2 test in the same file already drives a fake camera through Cameras.put, scan and reply. So the missing piece for camera 1 is not the harness. This test simply never uses it.

For camera 1, I'll do what the v2 test does. I put a key service answer for CAM7 through AppStart.backend, with a password, tutkid and authKey. I register UID-CAM7 with Cameras.put and have it scan the QR string from the setup camera's wifiPairingParameters. Then I answer three requests: the 0x330 request with a 140-byte buffer carrying the firmware int and the DSN "CAM7", the 393431 request with an int of 5, and 818 with four empty bytes. These must be queued before heardAChime is tapped, so the registering screen finds the camera ready. After that the test follows the remaining screens: the firmware check (no update is put for it), the warnings with the agreed box checked, picking the first child in AssignChildToCameraFragment, and ending on OwlSetFragment.

I'd rather not tap next the moment it appears. The real signal is that registration has written the service into the database under the setup's serviceKey with deviceKey "CAM7". That is what the next steps depend on. The camera's steps can be slow on a busy machine, so I retry the wait up to three times instead of stretching `until` globally. I add the same registration wait before tapping next in the camera v2 test, so both camera flows wait for the same thing instead of racing the registering screen.

For the Smart Sock 2 test, the account tab already shows "Smart Sock 2 (Leo)". I'll place a BASE2 device with AylaDeviceManager.putDevice and AppStart.SOCK_READINGS, switch to the HOME tab and have the sock report. The test should then see the formatted bpm_with_reading for 131, and no_device should not appear anywhere in the texts. For Sock 3, after the back stack empties, I switch to Home and wait for the monitoreeList to reach two rows. Again, no_device must be absent. The absence checks matter as much as the positive ones. A child row without a device should fail the test, not just go unremarked.

Other pieces have to move with this. SOCK_READINGS probably needs the alert sensitivity properties (ALRT_SNS_YLW, ALRT_SNS_BLE) for Home to render the readings. That list is shared, so its doc comment should say so. The signed-in app start tests share a store that outlives each test's app. If this test order puts the camera test first, that store could leave a child's home open when the sock home list is checked, so fixing that class to name order is the simple guard. I still need to check that no other test relies on SOCK_READINGS lacking those keys.

The tests should pin down three outcomes. Camera 1 reaches OwlSetFragment only after the database holds its service by DSN. Home shows the Smart Sock 2's live heart rate. Neither sock flow leaves a child labelled "No device".